In the home-page fragments, the two stored preference fields and their helper methods have names that are the wrong way round. The field called `savedNightMode` actually holds the text-size preference, and `savedTextSize` holds the read (night) mode. `saveNightMode`/`isNightModeChanged` deal with text size, and `saveTextSize`/`isTextSizeChanged` deal with read mode.

The app behaves correctly only because every caller uses the misleading names consistently. That makes the code hard to read and easy to break. I want each name to match the preference it holds, with no change to what users see.

In BaseFragment, onCreate fills `savedNightMode` from `SharePreferenceUtil.getTextSize` and `savedTextSize` from `SharePreferenceUtil.getReadMode`. The helper pairs follow the same swap. In the essay fragment, `updateLikeIcon` tests `savedTextSize` against 201 and 202 to choose between the day and night unliked heart. Its override of `saveNightMode` tests `savedNightMode` against 103 and 101 to set the body text size. onResume calls `isNightModeChanged` before resizing the text. The values being read are the right ones, so the behaviour is correct, but every name says the opposite of what it does.

The cause is the base class naming. I could fix it only in the base class by swapping which getter each field and method uses. That would silently flip behaviour in every subclass that relies on the old names. Instead I keep each value with the getter it already uses and rename the fields and methods in BaseFragment: `savedNightMode`, `saveNightMode` and `isNightModeChanged` go with `getReadMode`; `savedTextSize`, `saveTextSize` and `isTextSizeChanged` go with `getTextSize`. Every subclass reference then has to follow, so the data flow stays identical.

In the essay fragment this means the like-icon check reads `savedNightMode`, and the text-size override becomes `saveTextSize`. That override still calls super first and then compares `savedTextSize` with 103 and 101. The call made before the article loads, and the check in onResume, move to the text-size pair. The music and topic fragments need the mirror rename, since their checks are about read mode. HomePageActivity also uses `isTextSizeChanged`/`savedTextSize` with `getReadMode`, so its own base probably carries the same swap and needs a look. While I am in the essay file, I also drop the redundant cast on the `MJsonUtil.gson.fromJson` result, because the TypeToken-based call already returns the right type. I rename `errorListener2` to `errorListener`; the reason for the suffix is unclear, and the base class field of that name is private, so the two do not clash.

Edge cases stay as they are. A read mode other than 201 or 202 still leaves the unliked icon unchanged. A text size other than 103 or 101 still leaves the font alone. The baselines are still captured in onCreate before any subclass code runs. Any subclass or activity I miss would still compile but silently read the other preference, so I need to check all overrides of the two save methods.

A test should show the behaviour is unchanged. With read mode 202 and is_zan 0, the night unliked heart appears. With text size 103, the body uses the big dimension. In onResume, changing only the read mode must not trigger a text resize in the essay fragment, and changing only the text size must not count as a mode change in the music or topic fragments.